The quantity dialog reads poorly. Its two public size fields are named as if they held one cell's width and a text area's height, but they hold the full pixel width and height of the tiled frame. The code also casts the game context's scene to GameScreen where that cast appears to do nothing, and the paint comment speaks of "second" graphics where the buffer graphics is meant. Other view classes are being tidied the same way. The dialog should be easier to read and follow the same conventions, with layout, painting and flashing behaving exactly as they do now.

QuantityDialog's setup works out how many tiles wide and tall its frame must be. It stores columns times tileWidth in the public field cellWidth and rows times tileHeight in areaHeight. Both values are then used everywhere in the layout. cellWidth, less the side margins of textX on each side, drives the rough line count and the character-by-character line filling. areaHeight places the confirm and cancel buttons, and the add and subtract buttons in mode 0, directly under the frame at originY plus that height. So the two fields describe the frame, not a cell or an area. A reader who meets "cellWidth" in the wrap condition will think each line is one tile wide, which is wrong.

I'll rename them frameWidth and frameHeight. The new names match the tiled frame that the TileGrid draws from those same columns and rows, and they sit well next to the frameImage parameter. Because the fields are public, the rename changes the class's surface. Any other class that reads cellWidth or areaHeight on a QuantityDialog would stop compiling, so I still need to search the project for those reads and update them in the same change. I'm keeping the fields public and not adding getters, because that would be a wider change than this cleanup needs.

Next come the casts. setup, paint and flash each write (GameScreen)GameContext.getInstance().scene, and setup does it twice more in the font check. The same pattern is being dropped in SpritePanel, SpriteGroup and Cursor. That only compiles if scene is already declared as GameScreen, so in this class the casts are noise and I'll remove them. The screen size test stays the same: both getWidth and getHeight must exceed 128 for the medium font, otherwise the small one is used.

A few small things fit here too. new String() becomes "". The loop only needs a non-null, empty placeholder so paint never draws null, and nothing should compare these entries by identity, though a quick look at how lines is used is worthwhile. Thread.sleep((long)this.flashDelay) loses its cast, because the int widens to long on its own, so the 300 ms delay is unchanged. The paint Javadoc should say "buffer graphics", matching getBufferGraphics and the wording in SpritePanel.

None of this should change behaviour. The line count still uses ceiling division of the string width by the frame width less both margins. Mode 0 still reserves one extra line. The wrap loop still stops when the text runs out or the substring reaches that inner width. Button positions and the grid dimensions come from the same numbers as before. The edge case I care about is the renamed public field being read somewhere I don't expect, such as a caller that sizes or centres the dialog from its height. The compiler will catch any missed reference, so a clean build is the main check.

A test should set up a dialog with known tile, button and text sizes and then assert the layout. frameWidth should equal columns times tileWidth, and frameHeight should equal rows times tileHeight. The confirm, cancel, add and subtract buttons should sit at originY plus frameHeight, at the expected x offsets. The lines array should have lineCount plus one entries in mode 0 and lineCount otherwise. Any trailing slots should be empty strings, not null. With those pinned, flash and paint can be trusted to behave as before.